Two flows in the form presenter, copy-then-submit and copy-then-save-draft, each show a progress dialog and then start a background copy-and-load request. If the hosting activity is not a LineralFormForTemplateActivity, nothing runs and the dialog stays on screen forever. When the request does run, nothing cancels it if the presenter goes away, so its callbacks can still touch a dead screen or dialog. Neither flow should leave a stuck dialog, and the copy requests should be cleaned up with the presenter's other work.

Both methods cast `activity` with `as? LineralFormForTemplateActivity` and do all their work inside `preferableActivity?.let`. That block is the only path to the success handlers (`CopyFormThenSubmitSuccess`, `CopyThenRedirectSuccess`) and to the error lambda, and each of those presumably dismisses `progressDialog`. If the cast yields null, the block is skipped entirely, so no code path ever closes the dialog. The simplest fix is to dismiss it right after the cast when the result is null. An early return would work too. I prefer a plain null check so the existing `let` structure stays as it is. I'm not adding a toast here, because the current code gives no user-facing message for this case and I don't want to invent one.

The second problem is that `subscribe(...)` returns a Disposable that both methods throw away. The presenter already has a `compositeDisposable`. I expect it is cleared when the presenter is torn down, but that still needs a check. Adding each subscription to it ties the request to the presenter's lifecycle, so a late result or error no longer fires the handlers or the Toast against a finished screen. The scheduler setup and the success and error handlers stay exactly the same, and only the returned Disposable gets registered.

A test should check that, with a host activity of a different type, each method leaves the dialog dismissed. It should also check that clearing the composite before the response arrives means neither the success handler nor the error handler runs.